Two resource problems in the home screen's view model. When JPEG compression throws while a photo is being saved, the file stream stays open. The video recording timer runs in a scope that outlives the screen, so it keeps ticking after the ViewModel is cleared. Starting it twice also leaves an orphaned timer running.

In the bitmap-saving path, I open a FileOutputStream, compress at quality 100, then flush and close by hand. If compress or flush throws, close is skipped. The surrounding try probably catches the error, but the descriptor leaks. Wrapping the stream in use closes it on every path. It also keeps the guarantee the comment relies on, that the JPEG is closed before ExifInterface reopens the file by path. Since use already closes the stream, the explicit close goes away, and the flush stays harmless.

startTimingRecordVideo launches on a fresh CoroutineScope(Dispatchers.IO), and its loop has no end condition. It stops only through stopTimingRecord. Clearing the ViewModel therefore never cancels it, and a second start overwrites timingJob without cancelling the first job. I'll move the launch to viewModelScope with Dispatchers.IO so clearing cancels it. I'll call stopTimingRecord first so a restart replaces the running timer. This assumes stopTimingRecord just cancels timingJob and is fine with a null job, which I still need to check. Any other bare CoroutineScope launches in this class deserve a look too.

Tests should pin down three things. A second start leaves only one active job. Clearing the ViewModel cancels the timer. A failing compress still closes the stream.